When a dyed ocarina is combined with more dye in the crafting grid, the blended result is right but the ocarina still in the input slot appears to pick up the new colour too. Computing the result should leave the input stack's colour as it was.

The test dyes an ocarina red, giving the stack `red` (179, 49, 44), then passes it with bone-meal dye to `RecipesOcarinaDyes.getCraftingResult`. The returned stack correctly holds the per-channel average with 240, but my suspicion is that `red` itself is altered along the way. The likely cause is that the recipe writes the blended colour onto the ocarina it found in the grid. Or it may copy the item while still sharing its tag compound, so setting the colour on the result also changes the input. Because Minecraft asks for the crafting result just to preview the output slot, any write like that changes the player's item without a craft ever happening.

I want the result built from a full, independent copy of the input ocarina, tag included, before any colour is written. Only that copy gets changed. An undyed ocarina with no tag should still work. I also need to check whether the hasColor and getColor helpers create or change tags when they read. The new test should pin down that `ocarina.getColor(red)` still returns 11743532, which is (179 << 16 | 49 << 8 | 44), after the mixed result has been computed.